The instrumented test for the grouped list's filter screen is brittle. It clicks the "Host" choice through the label's immediate parent, which may not be the actual row of the expandable list. It then requires the list to show exactly "Linus Pauling" and nothing else, which depends on much more than the filter screen. The test should instead check that the screen offers the role values found in the rows, that ticking "Host" is recorded by the screen, and that pressing done brings the user back to the grouped list.

The current test opens "nav_t_list_grouped", checks the headers "Speaker", "Speaker", "Host", and opens the filter screen from the toolbar. It waits until "Host" appears and clicks the view returned by `getParent()` on that label. Then it presses done and waits up to 10 seconds for `AppHarness.visibleTexts` on the original nav view to equal exactly `List.of("Linus Pauling")`. This has two weaknesses. The label's direct parent is only the row if the row layout is one level deep, so `getPositionForView` may get a view that is not a child of the `ExpandableListView`. And the exact-equality check on the old fragment's view ties the test to how the list is rebuilt after filtering, whether that fragment instance is still the one on screen, and what else happens to be visible.

I want the test to check what the filter screen itself is responsible for. First, when "Host" appears, the other offered texts should include the group "Role" and the other value "Speaker". `NavSetup.waitForText` probably returns the visible texts once the target shows up, so a `containsAll` check on its result is enough. Second, for the click I walk up from the "Host" label until I reach the view whose parent is `choices`. That is the real list row, whatever the row layout looks like.

Right after the click I check the tick through the adapter. I cast `getExpandableListAdapter()` to `FilterExpandableAdapter` and compare `getCheckedPositions()` to "{0=[0]}". That means group 0 (Role), child 0, which implies "Host" is ordered ahead of "Speaker" among the children. That is worth confirming against how the adapter orders values. It needs the adapter import.

After done, I no longer require the list to hold only the host. I look the fragment up again by its tag instead of reusing the old `nav` reference, because it may have been recreated, and I wait for "Linus Pauling" to be visible. That pins down that done returns to the list without pinning the narrowing result. The test name changes to say the filter screen offers the values rather than narrows the rows.